The popup test screen no longer works with the reworked full-screen popup: its bind-inviter demo still builds the popup through an entry point that is going away. The ad-test entry also seems to sit at a different position than the handler expects, so tapping it may not start the ad.

Branch 6 of the click handler builds the bind-inviter popup through PopupFragment.ShowOnClickListener.create(2131492869) and then chains setPopConfig, setType(0) and setShowCall. The reworked PopupFragment is configured through a builder chain that starts at create(layout). The rest of the chain (setPopConfig, setType, setShowCall) has the same shape there, so I only need to change the entry call. The config, type and show-call body stay as they are. The nested ShowOnClickListener path probably no longer exists, so the old call would stop compiling. Other callers of it probably need the same change, and I still need to check for them.

The ad test currently hangs off position 12. I'm moving it to 13, and I need to confirm two things: that the item list really puts that entry at 13, and that no other branch already claims 13. I also need to check what a tap on 12 does afterwards.

A manual check should pin this down. Tapping item 6 should open the popup with "绑定邀请人". Tapping the ad entry should log "测试广告" and start the ad.